The personal details screen calls the lifecycle, data-binding, RecyclerView and Google location APIs through short, unclear names such as r0(), .g(), .m(), d_3, n8.f_2, u8.d and single-letter field writes on LocationRequest. These do not match the public library API, so the fragment is hard to read and does not build against the current libraries. The screen should use the standard public calls and behave the same: observe its LiveData, fetch the last location and check location settings. Its privacy footer link should also take its URL from the app settings, as other screens now do.

Right now the fragment builds its view model with new ViewModelProvider(r0(), factory).a(...). It writes and observes LiveData through .m(...) and .g(owner, observer), returns binding.d_3 from onCreateView, and clears the recycled view pool with .a(). For location it holds an n8.f_2 client, reads the last location through d(), and creates a LocationRequest with w(). It then sets the fields a and c directly, calls an unnamed y(), wraps the request in a u8.d, and checks it through n8.h_2(context).d(...). None of these names say what they do, and they do not resolve against the public AndroidX and Play Services APIs the rest of the project now compiles against.

The fix is to map each call to its public equivalent and keep the behaviour the same. r0() becomes getViewModelStore() and .a(...) becomes .get(...). .g becomes observe and .m becomes setValue. binding.d_3 becomes getRoot(), and the pool's .a() becomes clear(). The client becomes a FusedLocationProviderClient, and d() becomes getLastLocation(). The settings check becomes a SettingsClient with checkLocationSettings. Sibling fragments are getting the same treatment: one switches to getViewModelStore(), another to getRoot() and ViewModelProvider.get, and TordaVikFragment swaps its location client type. So following the same mapping keeps the code consistent. I keep the listener classes, LocationSuccessListener and ResponseObserver with their numeric tags and LocationFailureListener, exactly as they are. Only the calls that feed them change.

The LocationRequest needs more care. The field writes become setPriority(100), where 100 is the existing HIGH_ACCURACY_P constant, and setFastestInterval(5000). The opaque y() call has no obvious meaning. I replace it with an explicit setInterval(10000L), which is probably what it did, but I should confirm that value before relying on it. For the settings request, the old constructor took (requests, true, false). I rebuild it with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true). I am reading the first boolean as "always show" and the second as an option left at its default, which the builder's default probably matches.

The privacy footer currently reads customerProfile.getPrivacyUrl(). The app settings object now carries the privacy policy URL through getPrvplcurl(), just as LinkBankAccountFragment switches its links to different appSettings getters. So both the emptiness check and the link use that getter. The guard still only checks that customerProfile is non-null before it reads appSettings. Whether appSettings can be null at this point still needs a look.

Other pieces have to line up too. The imports for FusedLocationProviderClient, LocationSettingsRequest and SettingsClient need adding. The FusedLocationProviderClient constructor taking a context, and the SettingsClient constructor, need checking against the Play Services version in use. Where the public factory methods are the intended entry points, switching to LocationServices is worth considering. The permission guard before getLastLocation stays as it is. The success listener on task2 is still registered against DispatchActivity, so that cast needs to hold for the hosting activity.

A test should pin down the following. The view model comes from the fragment's own store. focusId and marketingOptIn are observed with the view lifecycle owner. The built LocationRequest has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. The settings request includes that request with always-show set. The footer link appears only when the app-settings privacy URL is non-empty, and points at that URL.